When a post is removed through the share dialog in the follow feed, the list sometimes drops the wrong post. The handler removes whatever sits at the last clicked index, which may no longer point at the shared post. Only the post actually chosen for sharing should disappear.

Today the handler in FragmentFollow deletes by index. On messages 1 and 2 it checks that clickPosition is not -1, calls mTeiZiDataList.remove(clickPosition), and then refreshes forumTalkAdapter. The index comes from an earlier click, though. If the list is refreshed, reloaded or reordered before the share dialog sends its message, that index can point at a different post or be out of range. The -1 guard only covers the case where nothing has been clicked yet.

I'll remove by identity instead, using postContent, the post last chosen for sharing, and notify the adapter only when remove(Object) returns true. A stale or missing post then becomes a no-op rather than a wrong deletion or a crash. This relies on postContent being set before the dialog opens, and on remove(Object) finding the same element. That probably means reference equality unless the item type overrides equals, and I still need to check that. JiangConllection and FragmentJiangTalk share the same pattern, so they get the same fix. A test should refresh the list after the click, send message 1, and assert that only the shared post is gone.